The shared static bitmap fields that pass the photo between the pick screen and the editor screens have names like bitmpareslus and bitmapviews. These names say nothing about what the fields hold, so the hand-off is hard to follow. Rename them to describe their role. Keep behaviour exactly the same.

The pick activity keeps the chosen photo in a static field on Newyear_acts8. The main editor, Newyear_acts9, keeps the working image in another static field, and onResume shows whatever that field holds. The frame, border, orientation and overlay screens read this field at start. Their Save handler writes the result back, then calls finish. The names bitmpareslus and bitmapviews hide all of this. I am renaming them to pickedBitmap and editedBitmap. I am also renaming several of the editor's private widget fields and helper methods where the old name was unclear.

A pure rename has to land in every reference at once, or the build breaks. That includes the doc comments in the tool activities and the Robolectric tests. EditorToolsTest seeds the editor through the picked-photo field. After a tool closes, it checks with assertSame that the shown bitmap is the very object in the edited-photo field. Those assertions stay as they are apart from the names, so they still fix the hand-off behaviour.